Logging in the app goes through several different logger imports (logging.Logger, app.logging.Logger, app.common.Logger), and the error path in the eligible-expenses screen is one of the callers. All logging should route through a single shared logger so output is consistent and the old loggers can eventually be retired.

When expenses fail to load, EligibleExpensesFragment shows the API error through the base activity, then calls Logger.error with the fragment and a message that includes the error. That Logger comes from logging.Logger. Other callers import app.logging.Logger or app.common.Logger. I want every site on logging.Logger2. In this fragment that means changing the import and making the error callback call Logger2.error. I keep the same arguments and message text, and I keep the showApiError call as it is.

Other callers move to Logger2 as well, using log, logInfo, logError or error. So Logger2 probably has to offer all of those names, and Java callers reach it through INSTANCE, which suggests it is a Kotlin object. A few screens also switch to handleApiError and the loading-dialog calls, but I leave this fragment's error display unchanged. The main thing to check afterwards is that the project still compiles with no references to the old logger imports.